The recipe list and recipe search screens do not work in the shop app's dependency graph. Their activity injectors and the Hilt modules for their view models are commented out under a "[recipes]" marker in the application's component definition. The matching module classes are empty and bind nothing, so these screens cannot be injected and their view models cannot be obtained through Hilt. I want both screens brought back into the graph, as the other recipe screens already are, so that opening a recipe list or searching recipes injects and creates view models normally.

Today the application's Hilt component file lists injectors and view-model modules for most of the recipes feature: the home, all-recipes, saved-recipes, details and FreshMag screens. The entries for RecipeListActivity, RecipeSearchActivity, RecipeListViewModel and RecipeSearchViewModel are all commented out with a "[recipes]" tag. That covers the two injector imports, the two entries in the activity component's interface list, the two BindsModule references, and the two KeyModule references, which sit in two separate module lists. Other features carry similar tags, such as "[rewards-account]", so this looks like a deliberate way of turning groups off. I am only re-enabling the recipes group.

Uncommenting alone would not be enough. RecipeListViewModel_HiltModules has two empty nested modules. Its KeyModule is installed in SingletonComponent, not ActivityRetainedComponent. RecipeSearchViewModel_HiltModules is worse: it uses a bare @InstallIn with no component and an @OriginatingElement with no topLevelClass, so it is probably not even well-formed. Even with the references restored, neither view model would land in the Hilt view-model map. So I rewrite both module classes in the standard shape. BindsModule is an abstract module in ViewModelComponent that @Binds the view model @IntoMap under a @LazyClassKey with @HiltViewModelMap. KeyModule sits in ActivityRetainedComponent and @Provides true into the @HiltViewModelMap.KeySet map under the same class key. The search version also gets topLevelClass = RecipeSearchViewModel.class.

An alternative would be to let the "[recipes]" lines stay and wire these screens through some hand-written module. But the component file already follows the per-view-model KeyModule/BindsModule pattern for every sibling. Matching it keeps the recipes feature consistent and lets the tag simply disappear for these four classes.

There are edge cases to keep in mind. The KeyModule references in the component file appear in two different module lists, and the search one sits in a separate block from the list one. I need to restore each in the block where it was commented rather than group them, so that each ends up in the same module list as its siblings. The RecipeListViewModel KeyModule must move off SingletonComponent. If it were still installed there while being referenced from an ActivityRetainedComponent module list, Hilt would probably reject it or the key set would be wrong. The BindsModule references go in the view-model component's list, next to SavedRecipesViewModel's.

Beyond these files, the activities and view models themselves need a look to confirm they still carry @AndroidEntryPoint and @HiltViewModel with injectable constructors. I also need to check that the generated injector classes for both activities exist. If the view models' dependencies were also disabled under the same tag elsewhere, those would need restoring too, or the graph will fail to compile with missing bindings.

A test should confirm that the app's component graph builds, so Dagger validation passes with the new bindings. It should also launch RecipeListActivity and RecipeSearchActivity under a Hilt test rule and check that each obtains its view model through the Hilt view-model factory without an "unknown ViewModel" failure. A check that the other recipe screens still inject would guard against a misplaced list entry.